The repository screen gives no explanation for two values that matter to users: the fixed address the affiliate card shares when the server sends no link, and the payout minimum. Both should be explained where they are used, so that later edits stay consistent.

Today the Overview branch passes a hard-coded site address to AffiliateCard whenever affiliateShown is true. Nothing says that this address is only the fallback for when the server's affiliate link is missing, or why it is the site itself. It is the host the code already names, so a reader could easily "fix" it to the wrong thing. The Payouts branch reads finalEarnings from earningsMap through StringUtils.getDouble and defaults to 0.0. The $10 minimum a user needs before requesting a payout is meant to be the same goal that DashboardStatsLoader counts down to, which shows "Ready" from $10. I still need to check that loader to confirm the figure before I write it down.

I am only adding short comments at these two spots. I am not pulling the threshold into a shared constant, because that would touch other code and change structure for what is purely a documentation need. Behaviour stays the same, so there is nothing new for a test to pin down.